In the "Ondes" visualizer mode, the wave is a flat line until real audio data arrives, instead of the moving simulated wave. Once data does arrive, the curve ends with a stray line drawn back to the left edge. The wave should animate from the start and run cleanly to the right edge.

The wave path loops s from 0 through pts. It reads the sample at si = s % pts, so the final step reuses sample 0. That is intended, but x is also computed from si, so the last point lands at x=0. The path then draws a line straight back across the view. Computing x from s instead puts that final point at W while keeping the wrapped sample. The separate flat line comes from initialising waveBytes to ByteArray(256). That size already meets the waveBytes.size >= 64 check, so the simulated branch never runs. Every byte is 0, which the unsigned-centred-on-128 conversion turns into a constant value. Starting with an empty array lets the fallback, probably the animated simulation, run until onWaveData supplies real samples.

A test should capture the path the view draws. Before any data, it should see more than one distinct y value. After feeding 256 bytes, it should see x values in ascending order, ending at the view width.